The view lookups in MyAuthenFragment's onViewCreated, and in sibling fragments such as the bank-card, car and transport-detail screens, still wrap each findViewById call in an explicit cast. The IDE flags these casts as redundant, and they add noise to lists of a dozen or more bindings. I want these lookups written without the casts. Behaviour and layout bindings must stay exactly the same, so the screens open and work as they do today.

Right now onViewCreated assigns each field, such as llTitleLeft, ivLeft, tvTitle, rlTakePhoto, etName, ivJsz and ivXsz, from findViewById with a cast to LinearLayout, ImageView, TextView, RelativeLayout or EditText in front. In MyBankCardFragment and MyCarFragment, fields like viewPro and viewCarType are already assigned without a cast. That suggests the findViewById helper in BaseFragment already returns a generic type that the compiler infers from the target. I still need to check that signature before relying on it. If it really returns plain View, dropping the casts would not compile. If it is generic, the casts add nothing. The compiler places the same checked cast at the assignment, so a wrong id or layout type still fails at the same point at runtime. I prefer dropping the casts to adding explicit type arguments, because inference from the field type is what the uncast lines already rely on.

This is purely a cleanup. The statement that hides rlTakePhoto before bindData, and its comment, stay as they are. The imports for the widget classes are still needed for the field declarations. I am applying the same pass to the other fragments, including the dialog PickerView lookups. In TransDetailFragment I am also replacing fully qualified java.util names with the imported List and ArrayList. There is no new logic to unit test. What matters is that the project compiles and that each screen still inflates and binds its views without a ClassCastException.